Saving incident-tool profile mappings with NOTIFY_ALL sent as false still turns on notify-all and discards the chosen profile list. Only an explicit true should mean "notify every profile". A false flag should keep the specific profiles the caller picked, so clients can always send the flag.

In IncidentDataProvider, the save path first deletes the existing ITSIncidentToProfileMapping rows. It then checks only reqJsonObject.has("NOTIFY_ALL"), so any value, including false, writes the single row with a null ALERT_PROFILE_ID that stands for every profile. The fix is to read the value with optBoolean("NOTIFY_ALL", false). With that, a missing flag or false falls through to the per-profile list path, and true behaves as before. I'll update the comment that currently documents the presence-only check. optBoolean probably also accepts the string "true", which seems fine.

In IncidentManagementActionsHandlerTest I'll extend the existing profiles test. After the notify-all assertions, it sends SAVE_PROFILES with NOTIFY_ALL false and a LIST containing only `first`. The test should assert STATUS_CODE 0 and that SELECTED_PROFILE_LIST comes back as exactly [first]. The existing 7427 check, for a save with neither flag nor list, stays last.